Several entries in the home screen's navigation drawer do nothing when tapped: SIM A, SIM B, the two weekly collection screens, collectors, focal points, value-chain actors and settings. Each should open its screen and show its own title in the toolbar. The market points for the maps should be loaded once when the app starts, so the public map and the drawer maps have them without the home screen loading them first. Each point should also carry its type from the server's fifth field so the maps can tell points apart.

The drawer handler in AcceuilActivity is an if/else-if chain on the item id, and it ends with the price-request branch. Any id not in that chain leaves `fragment` null, so the `if (fragment!=null)` block is skipped and the tap does nothing. The fix is to add one branch per missing id (sima, simb, collecteSem, collecteSemv, collecteur, pointfocaux, acteurfil, parametre). Each branch creates its fragment and sets the matching title string, in the same style as the existing branches. I still need to confirm that those menu ids, title strings and fragment classes exist or are added alongside.

BackTaskMap is a private non-static inner class, so only a live AcceuilActivity can create it. I want App.onCreate to run it once at start, so I make it public static. A static nested class cannot reach activity instance state. Its body must therefore use only static members such as LISTITEMSMAP and the maConfig fields, and I have to check that it does. I also need to look for any place where the activity still executes the task itself. If it does, the points are probably appended twice unless the list is cleared first.

With the 1 s connect timeout, a slow network at launch probably leaves LISTITEMSMAP empty for the whole session, because nothing re-runs the task. That risk needs a look. While parsing, I store `type` from `ch5` next to the existing tel and email keys. `getString` throws when the key is missing, which would probably stop the parse from that row onward. A test should check that each drawer id yields the right fragment and title, that a parsed point includes `type`, and that the task runs with no activity present.